When the data download fails, the fallback to the mirror location keeps rescheduling itself whenever the mirror also fails, so retries never stop. The mirror should be tried exactly once after a primary failure, and if that attempt fails too, the app should stop trying.

In onPostExecute, FSADataManager checks for a null result or the "This didn't work yo." text and, on failure, builds a new FSADataManager and executes it against the mirror URL. Because the mirror task runs the same onPostExecute, a failing mirror triggers yet another mirror task, and so on with no limit. An AsyncTask instance can execute only once, so a retry counter kept on the task itself does not carry over unless I hand it to the new instance. The simplest fix is a boolean field, mirror, that I set to true on the task I create for the fallback. The retry branch then runs only when mirror is false.

A count field would allow several attempts, but the wanted behaviour is a single mirror try, so a boolean is enough. The success path through DripUniqueArtList stays as it is. When the mirror also fails, nothing is reported to the user. That is probably worth a look later. A test should fail both URLs and check that exactly one mirror execution happens. A second test should check that a primary failure followed by a mirror success still parses the result.